Saving a scoring model fails when it has no enterprise qualification (企业资质) rows, because the save requires qualification names to be present. A model without qualifications should save cleanly. Tests should build such models by default instead of always getting a placeholder "无" qualification.

In ScoreManageService, the loop that stores qualification scores walks qyzz_zzmc.length directly, so a null qyzz_zzmc makes it throw. That forces every request to carry at least one qualification. The test helper model() in ScoreModelTestBase hides this by always adding qyzz_zzmc "无" with qyzz_fs "0". I want the service to treat a missing qyzz_zzmc as "no qualification rows" by guarding the loop with a null check. I would rather not inject a default placeholder row, because that would store a fake qualification. The guard does nothing for qyzz_fs: it still has to be at least as long as qyzz_zzmc.

With the service fixed, model() should stop adding the placeholder, and its javadoc should say the model has no qualification. Tests that pass a qyzz_zzmc now have to pass a matching qyzz_fs as well, such as "3", or the score lookup fails. One test should save a model with no qualification at all and check that it is stored without error.